The ad failure tests do not cover the masked rewarded-video path. That is the helper a fragment uses to show a loading mask while it fetches a reward ad, then run a finish callback. Two cases need pinning down. When the reward ad fails to load, the mask should close, the user should get a "获取激励视频广告失败…" toast, and the finish callback must not run, so the reward is not granted. When ads are off, for example for a member or when the ad switch is disabled, the callback should run right away with no mask. A regression in either case would either hand out free rewards or leave users stuck behind a mask.

MaskRewordAdHelper takes a host fragment and a completion callback. From how it is used, it probably shows a dialog as a mask when loadAd is called and lifts it when the ad result comes in. The existing AdFailureTest already runs a FragmentActivity, records callbacks in an events list, and relies on the ad SDK failing under Robolectric. I want a case in that same class so the reward path gets the same failure setup as the interstitial and banner cases. A separate fixture would only duplicate it.

The helper needs a fragment, and it probably expects a BaseFragment, because that is what real callers hand it. I'll add a minimal public static HostFragment that extends BaseFragment. It uses android.R.layout.simple_list_item_1 as its content view and has empty initView, initListener and initData, so BaseFragment's template methods are satisfied without pulling in app layouts. Then I commit it with commitNow on the activity's support fragment manager so it is attached before loadAd runs.

The assertions follow the timeline. Right after loadAd("pos"), ShadowDialog.getLatestDialog() should be showing, which is the mask. After idling the main looper, the load failure gets delivered. At that point the dialog should no longer be showing. The latest toast should start with "获取激励视频广告失败"; I match only the prefix because the rest probably carries the SDK's error detail, which I shouldn't pin. The events list must still be "[]", because a failed ad must not fire the finish callback.

For the no-ads branch, I turn the switch off with BelrivelUserManager.getInstance().setAdSwitch(false). Then I call loadAd on a fresh helper built around a new HostFragment that is never attached. The callback should fire synchronously, so events becomes "[finish]" without idling. That also shows the helper doesn't touch the fragment's view or dialog in that path. The test needs extra imports: assertTrue and assertFalse, Bundle, BaseFragment, ShadowDialog and ShadowToast. I should check that the class's setup and teardown put the ad switch back, or that each test sets it itself, so turning it off here doesn't leak into the other tests.